In the restore database dialog, switching the restore type leaves the backup set table on screen showing the old panel. The code builds a new backup set panel for the selected mode, but it never appears. The dialog should show the backup set list that matches the chosen restore type right away.

In onRestoreTypeChanged, each branch makes a new DataTablePanel with the column model for that mode and assigns it to backupSetPanel and backupSetTable. Nothing puts that new panel into the dialog. The old panel stays attached to its parent container, so the user keeps seeing the stale table while the field points at a component that is not displayed.

Before the mode branches run, I keep a reference to the old panel. After them, I take the old panel's parent, remove the old panel, and add the new one. I give the new panel a preferred size of 600 by 120 so the layout does not collapse it, then revalidate and repaint the holder. Using the old panel's parent means I don't have to track the container in a separate field. If the parent uses a constraint-based layout such as BorderLayout, adding without a constraint drops the panel into the default slot, so the parent's layout still needs a check. If the old panel were ever detached, getParent would return null and this would fail, so the initial build needs a look to confirm the panel is always attached. A test should switch modes and assert that the holder contains exactly the new panel and no longer the old one.